The shared action runnable still carries branches that reach into library internals: one drains LiveData's pending value under its data lock, another registers a Glide RequestManager on its own lifecycle. Nothing in the launcher posts these anymore. They tie the class to private library fields and make it harder to read. The search suggestions board is also modelled twice, as a separate board type and as the search suggestions panel. The board's inset and tag behaviour should run on the one panel type, so the unused branches and the second model can go.

Today `ActionListener.run` switches on a type code. Case 1 casts the payload to `LiveData`. Under `mDataLock` it takes `mPendingData`, resets it to `NOT_SET`, then calls `setValue` outside the lock. Case 21 casts to `RequestManager` and adds it as a listener on `requestManager.lifecycle`. Both depend on package-level fields of third-party classes, and neither belongs to launcher behaviour. As far as I can tell, nothing in the project builds an `ActionListener` with these codes anymore. I still need to search every `new ActionListener(1, …)` and `new ActionListener(21, …)` before dropping them.

That check matters because of the switch's shape. Unknown codes fall into `default`, which casts the payload to `SearchSuggestionsPanel`. A leftover caller with code 1 or 21 would not fail quietly. It would throw a ClassCastException on the main thread. So removing the branches is only safe once the callers are gone. With the branches goes the need for the `LiveData` and `RequestManager` imports.

The suggestion board half is a consolidation. Cases 24 and 26 work on `SuggestionBoard` through `boardView` and `host`. Case 28 and `default` work on `SearchSuggestionsPanel` but also through `boardView` and `host`. I'm making the panel the single type and using its `gridContainer` view and `context`. Both chains then read the same object the same way. I'm keeping the two chains and not merging them. They differ on purpose: case 26 insets by 20% of the smaller side and chains to 24, while `default` uses 10% and chains to 28. They also end differently. Case 24 tags the container "suggestionBoard" and turns an INVISIBLE (4) container into GONE (8). Case 28 tags it and then calls `run()` on the panel. Folding them together would lose that difference.

The chaining has one subtle point. Cases 24 and 28 get the earlier `ActionListener` as their payload and read the panel from that task's `payload`. That only works if case 26 really receives a `SearchSuggestionsPanel` now. Every site that posted type 26 with a `SuggestionBoard` has to pass the panel instead. The corner radius is still half of `screenInfo.getSize()`, taken from the context cast to `BaseActivity`, so `context` must still be that activity. Other branches, such as case 0's grid resize and case 22's touch tracking, stay as they are.

The same kind of cleanup is happening in related classes. `TabScrollerView` loses its TabLayout-hosted mode 2 and indicator drawing. `SliderAccessibilityHelper` loses its Slider mode 0. `TaskRunnable8` loses the drag auto-scroll case. I should check each of their dispatch switches in the same way for callers still using the removed codes. After that, `SuggestionBoard` itself can probably go, once no references remain.

A test should pin down the inset maths on a 400x600 container: type 26 gives an inset of 80 and `default` gives 40, with a radius of half the screen size. After posting, the follow-up has to tag the container "suggestionBoard". On the type 26 path, an INVISIBLE container must become GONE and a VISIBLE one must be left alone. On the default path, the panel's `run()` must be called. A build-level check that no code still constructs `ActionListener` with 1 or 21 would also guard the fall-through risk.